On the instalments screen, and on the ad-hoc request screen when a total amount is passed, the confirm button breaks if the field is empty. This happens, for example, when a user types a count and then erases it. The empty text is parsed as a number and throws, so the screen fails instead of answering the caller.

An empty entry should be treated like any other count that is too small. It should be refused with the usual "below the minimum" message and RESULT_CANCELED, just as a typed count under the plan's minimum is today. The sale flow should then go on normally.

In both ParcelasActivity and SolicitacaoAvulsaActivity, the confirm handler only checks limits when `valor > 0`. Inside that check it calls `Integer.parseInt` directly on the text of the display field. The comment in SolicitacaoAvulsaActivity says outright that parseInt throws on empty or non-digit text. A user can easily reach the empty case: the keypad has a delete key (`vdelNumber`), so typing "3" and erasing it leaves an empty field. Pressing confirm at that point throws an exception, when it should produce a result.

The fix I want is small. Read the text first, and if it is empty treat it as 0 installments; otherwise parse it as before. Zero then goes through the existing `parcela < min` / `numParcelas < min` comparison. That comparison already puts the "menor do que o mínimo" message in `mensagem` and ends the screen with RESULT_CANCELED. I considered two other options: disabling the confirm button while the field is empty, or showing an inline error and keeping the user on the screen. The code already has a defined way to reject a bad count, though, and the SolicitacaoAvulsa comment notes the user does not get to re-enter after a failed check. Reusing that path keeps the caller's contract unchanged: it sees the same cancel-with-message it already handles. The `valor <= 0` branch, which returns the typed text as is, stays untouched.

There is one edge case. Treating empty as 0 only counts as "below the minimum" if `min` is at least 1. The comments I'm writing assume that, so I still need to check that `min` is always positive wherever it gets set. Non-digit text still goes to parseInt as before. I'm leaving that alone because this task is about the empty field; the keypad probably only produces digits anyway, but that's worth checking. I'm applying the same treatment to both activities so they don't drift apart.

For tests, I'm extending SmartPOSTest in two places. In the sale flow, after picking the third payment method and reaching ParcelasActivity, the test types "3", presses delete, and confirms with an empty field. It then expects SolicitarFormaPagamentoActivity to appear again with five entries. The surrounding SmartPOS flow probably handles a cancelled instalments screen by asking for the payment method again, and the test pins that behaviour down. The test then picks the method again, enters "3", and checks that the sale still completes with RESULT_OK. In the ad-hoc request test, I start SmartPOSActivity with operation type SOLICITACAO_AVULSA and `REQUEST_KEY_VALOR` of 100.0, using request code 1060. The test confirms an empty field on SolicitacaoAvulsaActivity and asserts RESULT_CANCELED with a `mensagem` containing "menor do que o mínimo".

These cases matter because a regression here would show up as a crash, not as a wrong value. The first test locks in that the flow recovers and the sale still goes through. The second locks in that the message the caller receives contains "menor do que o mínimo".